In DocSampleSWTGUI, when a connection type other than 1 or 2 is used, reporting the Xcode crashes with a NullPointerException because `cid` is still null. Xcode reporting should keep working for every connection type, and the Resume Data dump should simply not appear when no cid exists.

Right now the code traces the Program/Xcode line, then calls `cid.getBytes()` and passes the result to `tracer.traceBufferDump` as "Resume Data". The comment already says that `cid` is set only for connection types 1 and 2. For any other type the call throws a NullPointerException, so the "Xcode..:" message after it is never built and never printed to System.out. I could substitute an empty byte array, but that would dump a meaningless empty buffer labelled Resume Data. I could also assign `cid` earlier for every type, but I don't know what a valid value would be outside types 1 and 2.

So I'll wrap the `getBytes` call and the buffer dump in a null check and skip the dump when there is no cid. I'll also update the comment to match. A test should cover an unsupported connection type. It should check that the Xcode message still prints and that no Resume Data dump is traced. For types 1 and 2 it should check that the dump still happens.